The slider ad carousel shows the wrong image when its views get reused. A recycled page keeps the picture it first loaded and does not show the ad that now sits at its position. Each page should always show the image of its current ad, so users see the right banner.

In SliderAdAdapter, the page-building code creates an ImageView only when there is none yet to reuse. It sets layout params, FIT_XY scaling and clickability, then calls ImageLoader's displayImage with sliderAd.getImage_url() and adds the view to imageViews. That load sits inside the creation branch, so a view taken from imageViews is returned with whatever bitmap it got the first time. The click listener, on the other hand, is attached outside that branch on every pass, so a reused page probably opens the right ad while still showing an old picture.

My fix is to move the displayImage call below the creation branch so it runs on both paths. The one-time setup stays inside the branch. I could clear the view on reuse instead, but that still leaves nothing loading the correct image. The universal image loader keys its requests by view, so asking again should replace any load still pending for that view. A test should reuse a view at a different position and check that the requested URL is that position's image_url.